After each successful ISBN scan the beep does not play reliably, and a repeated scan does not cut off the previous beep. Each scan also builds a new sound pool while the old one is never freed, so native audio resources pile up and stay held after the screen closes. The scan sound should play every time, and these resources should be freed.

Right now showSwipeSuccessSound stores the sample id returned by soundPool.load in streamID, plays that id from onLoadComplete, and later passes the same value to soundPool.stop. That mixes up SoundPool's two id spaces. play takes a sample id and returns a stream id, and stop takes a stream id, so stop is handed the wrong kind of id and probably does nothing useful. The comment repeats the mistake. I will have the listener play the sampleId it receives and keep the return value of play in streamID, so the next scan stops the right stream. I will also fix the comment.

The other problem is that every call replaces soundPool without releasing the old one, so each pool's native resources leak. I will call release after stop, before building the new pool. I will also add onDestroy to release the pool and null it. Reusing one pool and loading the sample once would avoid rebuilding it on every scan, but that is a larger restructuring. A test should check that repeated scans stop the previous stream and that leaving the screen releases the pool.